The DIY screen grabs what the middle layout shows and hands the picture to the action handler. Today this goes through a general runnable driven by an unexplained constant, which makes the capture hard to follow and check. The capture should be a clear, single-purpose step that handles detached, hidden and zero-sized views predictably.

In this case, DIYActivityTask posts a ViewPostTask onto layoutMiddle with the window, a DiyActionHandler(dIYActivity20, 0) and the constant 26. The constant is passed through unchanged, so ViewPostTask probably switches on it to pick a behaviour. Nothing at this call site says what 26 means. I could document the magic number and leave the call alone. I would rather give the capture its own Runnable, ViewCaptureTask, that takes only the view, the window and the bitmap callback. That makes the call site describe itself. I still need to check whether ViewPostTask has other callers before touching it.

ViewCaptureTask does nothing for a detached view. It calls ViewUtils.markHidden for an attached view that is not VISIBLE. It skips a view with zero width or height, because Bitmap.createBitmap rejects zero sizes. Otherwise it copies the window rectangle from getLocationInWindow through PixelCopy and delivers the result on the main looper via BitmapCopyListener. If PixelCopy.request throws, the exception is swallowed and the callback never fires. A test should pin down that the rectangle uses window coordinates, that zero-sized and detached views produce no callback and no crash, and that a hidden view gets marked hidden.